The sign-up purpose screen's Java binding does not line up with the Kotlin sign-up view model. It reads view model state as plain Java fields, which Kotlin properties do not expose. It also saves the picked purposes on its own, through a user repository reference and a chain of small callback classes that show the loading state and post the result. The binding should do nothing more than collect the selected purposes and hand them to the view model. The view model should own the save, the loading state and the completion result, so sign-up finishes through one tested path.

The binding for the purpose step is Java. It reads `viewModel.selectedPurposes.getValue()` and similar state by direct field access. That only compiles against a Kotlin property annotated `@JvmField`, and most properties in SignUpViewModel are not. The binding then reaches for `viewModel.userRepository` and calls a static `UserRepository.putUser(...)`. It wraps the returned Completable in `observeOn`, `doOnSubscribe` and `doAfterTerminate`, with handler objects that each capture the view model. That chain duplicates view model logic in generated-style code, and it depends on a repository field I still need to confirm the view model exposes at all. The constructor takes `signUpRepository: SignUpListFetcher`, which is the natural place for the purpose save.

I'll move the save into the view model as one function that takes the list of PutUserPurpose. It calls `signUpRepository.fetchAll(items = purposes)` and observes on the main thread. It sets `loadingEvent` to true on subscribe and false in `doFinally`. On success it posts `purposeResultEvent` with whether phone verification is skipped, and it routes errors to `handleError`. The disposable goes into `compositeDisposable` so the request is cleared with the view model. I prefer `doFinally` over the binding's `doAfterTerminate`. It also fires on disposal, so the loading indicator cannot stay up if the screen goes away mid-request. The binding keeps only the mapping from selected purposes to PutUserPurpose, in the set's order, and then calls the view model. The callback classes and the repository import can go.

For field access, I'll annotate with `@JvmField` every property the Java bindings read: the consent flags and their toggle handler, the phone and country code state, the nickname state and handlers, the user-info and graduation state, and the purpose, job and partner selections with their handlers. Properties defined with a custom `get()`, such as `categorySelectEvent` or `interestResultEvent`, cannot take the annotation, so they stay as they are. `signUpRepository` and `resourceProvider` in the constructor need it too. Other Kotlin classes the bindings touch need the same treatment, such as `JobType.value` and the repository holders.

There is a naming collision. `selectedPurposeType` is currently the purpose toggle lambda, but the user-info screen reads that name expecting the employee/student job type. I'll rename the lambda to `purposeToggleHandler` and make `selectedPurposeType` an alias for `jobType`. The purpose layout also reads border and text colors under names that don't exist. I'll expose those as aliases of `purposeIconColor` and `purposeIconSelectedColor` rather than new LiveData, so there is a single source of truth and writes to one name show up under the other.

On edge cases: `skipPhoneVerification.value` may be null, so I compare with `== true`, and null then posts false. An empty selection still goes through the save. Whether that should be blocked is a question for the button's enabled state, not this function. The toggle's behaviour stays as documented: at most two picks, a new set instance on each change, and a null set ignores the tap. Any layout or binding that called the old lambda name has to move to the new one, so I need to search the bindings for `selectedPurposeType`.

Tests should cover the save. Loading goes true then false on both success and error. `purposeResultEvent` carries the skip flag, with null treated as false. An error reaches `handleError` and posts no result. The test should also check that `selectedPurposeType` and `jobType` are the same instance, and the same for each color alias pair, and that the renamed toggle still refuses a third purpose.